Several names in the message screen and nearby activities say nothing about what they hold. The worst is the message paging cursor, a field called userId that actually stores the id of the last loaded message. There are also parameters named paramX or arg0, and numbered fields and constants. These mislead anyone reading the paging logic. Rename them to describe their roles, with no change in behaviour.

The message list pages with a cursor on the activity. A pull down sets page to 1 and clears userId, so the response handler empties the adapter before adding rows. A pull up sets page to 0 and keeps the cursor, so the next batch starts after the last message. The handler then stores the last result's _id in userId. The field never holds a user id, and the name invites someone to fill it with one. I'm renaming it to lastMessageId in the refresh listener, the response listener and the activity that declares it. Every other reader, probably the request that builds the query from it, also needs a look so nothing still uses the old name. I'm also giving the constructor and callback parameters real names, fixing the comments, and writing the last-index lookup as size() - 1.

This is a pure rename, so the thing to pin down is unchanged paging. A test should check three things: a pull down clears existing rows, a pull up appends after the stored id, and an empty result leaves the cursor as it was. The same cleanup applies in the feedback and first-ask screens. There the numbered constants, flags and message variables get names that say what they do, and their values stay the same.